In the work search, when loading more results fails, either because the server returns a non-success result or because the request errors, the next scroll-to-load skips a page. Later retries should ask for the same page that failed, so no results go missing.

The paging counter mDataPageNum is probably incremented before the load-more request goes out, likely in the base presenter. In WorkSearchPresenter, the onSuccess handler shows a message and calls errorData(isLoadMore) when body.result is not "success". The onError handler calls expenseErrorData(isLoadMore). Neither path undoes the increment. So after one failure the counter is already one ahead, and the next load-more asks for the page after the one that never arrived. I should confirm in the base class exactly where the increment happens.

The fix is to decrement mDataPageNum on both failure paths, and only when isLoadMore is true. A refresh most likely resets the page number itself, so decrementing there could push it below the first page. Moving the increment to after success would be cleaner, but it would mean changing shared code in the base presenter. Other search presenters built on the same pattern probably have the same bug and are worth checking. A test should fail a load-more, then retry, and check that the requested page number matches the failed one. It should also check that a failed refresh leaves the counter unchanged.